The album, artist and playlist tabs build their state on their own scope, which adds the Compose UI dispatcher to the view model's scope. No other view model works this way. It also ties these view models to a Compose platform class. I want these three tabs to derive their state on the ordinary view model scope, as the rest of the app does. The behaviour users see must not change: a sheet that is closed and then opened again must still be closed and then shown fresh. The tests must keep reading these states reliably.

Right now `AlbumActions`, `ArtistActions` and `PlaylistActions` each call `stateIn` on a private `mainScope`, which is `viewModelScope + AndroidUiDispatcher`. The comment on it says what it is for. State should be derived on the main thread, at once, for an event sent from there, so that closing a sheet and reopening it are two changes the screen both sees. The same comment also says that this is what `viewModelScope`'s own dispatcher does on the phone.

That remark is the reason to drop the wrapper. On a device, `viewModelScope` already runs on the main thread and resumes at once when an event comes from it, so the extra dispatcher adds nothing there. What it does add is a dependency on `androidx.compose.ui.platform` inside view-model code. It also makes these three states run on a different dispatcher from every other view model. I could keep the wrapper and make the rest match it, but that spreads the Compose coupling instead of removing it. So I will delete the `mainScope` extension and its imports, `AndroidUiDispatcher` and `kotlinx.coroutines.plus`. All three `stateIn` calls will use `viewModelScope`. The `SharingStarted.WhileSubscribed(5000)` policy and the initial states stay as they are.

The edge case that matters is the close-then-open sequence from the comment. The `onEvent` handlers read `state.value` to re-resolve the selected album, artist or playlist. With the main-immediate dispatcher, a `ui` update made on the main thread should probably still reach the combined state before the next event, as it did before. I should check that the sheet close and reopen still come through as two separate states rather than being merged.

Tests need attention. Under Robolectric the main looper is paused, so anything running on the main dispatcher only advances when the looper is idled. A test that calls `first { … }` on a view-model state flow from `runBlocking` can wait forever. The test helpers therefore need a suspending `awaitFirst`. It should idle the main looper in a loop until the wanted value shows up, with a timeout so a failure reports instead of hanging. The existing tests on other view models that wait on `state` or `allMusicsState` will switch to it. Other view models may already be on the main dispatcher, but that still needs a look.

The tests should pin down two things. First, each tab's state eventually holds the repository contents, while the main looper is driven only by the helper. Second, for at least one tab, deselecting and then selecting an item yields the closed state and then the newly opened one, in that order.